Two failures in the request callback crash the app instead of leaving the screen alone. The first is when the server answers with something that is not JSON, such as an HTML error page. The second is when a request fails with no connection at all. The user should keep the current screen, and the error should only be logged.

In the response handling for case 9, a JSONException is caught, and the code then tries again with BetUtils.handleAuthError(mainactivity, new JSONObject(encrypted_data)). If encrypted_data is not JSON, that second parse fails too, and the inner catch rethrows it as a RuntimeException. The comment there says so. The fix is to print the stack trace instead of rethrowing, and to update the comment. I want to keep the auth-error attempt for bodies that do parse, so I am not removing the retry, only the crash when it fails. In the error handling for case 13, the code dismisses the ProgressDialog and then reads exception.networkResponse.data. With no connection, networkResponse is null, so that read throws.

For case 13 I guard the Log.e call on networkResponse != null. The dismiss and printStackTrace calls stay ahead of the guard, so the dialog still closes. Tests should cover both paths. One feeds "<html>Server error</html>" to a DispatchingCallback(9, ...) and checks that the wallet text is unchanged. The other stops the backend, opens a screen that uses this callback, and waits for its progress dialog to stop showing.